The game canvas has accumulated statements that do nothing. Local variables are set to null one line before being reassigned. A timer is assigned to itself in a chained assignment. A byte cast sits on a value that is counted down only to zero. A Graphics parameter is copied into a second local for no reason. These make the already long update and paint routines harder to read and review. Strip the dead and redundant code so each statement means what it says, and leave behaviour unchanged: same list unlinking, same counts, same timer values, same drawing.

The canvas keeps three singly linked lists: objects chained through next, actors and effects chained through linked. Each has a root and a counter. Every unlink site follows the same shape. It points the predecessor past the finished node, sets the cursor to null, then immediately sets the cursor to the predecessor's new successor. The null assignment is overwritten on the very next line before anything reads it, so it achieves nothing. The clear-all loops near the end of the file do the same thing. Their bodies null the cursor, and the loop's update expression then reassigns it from previousObject.next, previousActor.linked or previousEffect.linked. I can drop every one of those nulls. The unlinking, the clamped count decrements, and the deliberate choice not to advance the predecessor all stay exactly as they are.

paint takes a parameter named gg and copies it into a local named graphics that is used everywhere afterwards. Renaming the parameter to graphics and dropping the copy is a pure rename. The body keeps referring to graphics, so nothing else in the method needs to change.

In the actor firing code, the reload path reads reloadTimer = reloadTimer = randomBelow(2) * 5 + 15. The inner assignment already stores the value, and the outer one stores it again. A single assignment gives the same 15 or 20 frames, and randomBelow is still called only once, so the random sequence does not shift.

The two per-frame decrements write reloadTimer as a byte cast of Math.max(reloadTimer - 1, 0). Math.max returns int for int arguments, so if I remove the cast and it still compiles, reloadTimer must be declared as int or a wider type. That is probably the case, but I need to check the field declaration before relying on it. The cast only matters if reloadTimer can hold something outside -128..127. The reload path sets it to 15 or 20, and the decrement floors at zero. Within that range the byte cast is an identity. Before dropping it, I still need to check whether anything else in the project assigns reloadTimer a larger value. If something does, the cast currently wraps the value, and removing it would change timing. The neighbouring countdown decrement keeps its byte cast. countdown is probably a byte field, and that cast is needed to compile.

The same kind of tidying is going on in related classes. Casts and redundant parentheses are coming out of the marker setup loops and the SpriteState constructor. The constructor's comment still describes the byte cast happening first, so its meaning holds. Nothing in this file depends on those edits. I am not changing any signatures, fields or comments that describe behaviour, and the unlink comments remain accurate.

There is no new behaviour to test. What a check should pin down is equivalence. Removing nodes from each list, including consecutive finished nodes and the last node, has to leave the same survivors and the same counts. Counts must still never drop below zero. The clear routine has to empty all three lists and zero objectCount and actorCount. A reload must still set reloadTimer to 15 or 20 and count down to zero without going negative. Running a scripted session with a fixed random seed before and after, and comparing frame state, would catch any accidental drift.